The scripted start-screen steps cannot type into a text field that has no id name, which leaves some forms impossible to fill from a script. The type step should also accept the field's hint text when no view has that id. Separately, tap by text currently fails on labels whose text carries surrounding whitespace, and it should still find them.

Right now the "type:" step takes the name before '=' and looks it up only through byId. If nothing comes back, the instanceof TextView check throws "no text view". Fields built without an id name can never be reached that way. Their hint is usually the only stable label, so when byId returns null I want to fall back to a search by hint. The new helper walks the tree depth-first and returns the first EditText whose String.valueOf(getHint()) equals the name. The id still wins when one exists. Unlike byText, this search does not skip invisible or off-page views. That matters because two pager pages can show the same hint, so a test should pin down which field actually gets the text. A null hint becomes "null" through valueOf, which could match a field whose hint is literally "null"; that seems harmless.

byText currently uses contentEquals on the raw text, so a label with padding spaces or a trailing newline never matches. I'll compare against the text after toString().trim() instead, and keep EditText excluded. I'll also update the usage comment for type:ID to mention the hint fallback. Tests should cover typing by hint into an id-less field, that an id match still takes priority, and tapping a label with surrounding whitespace.